Every feature that shows the post-submission confirmation screen (event booking and cancellation, food orders, loading bay, visitor invitations, service requests) builds its confirmation model with its own parameter names for the same slots. The event checkout success screen should use one shared model with consistent slot names. Then all features fill the screen the same way and a screen can't quietly show text in the wrong place.

Right now `eventBookedSuccessfully` builds a `ConfirmationScreenModel` with `screenLogo`, `screenTitle`, `screenHeading`, `screenSubHeading`, `subHeadingColor`, `screenDescription`, `primaryButtonText` and `secondaryButtonText`. Other call sites use completely different names such as `status`, `notice`, `imageId`, `label`, `icon` and `cta` for what looks like the same screen. So there are probably several parallel model definitions, one per feature. I'm bringing them together in one parcelable model in the common package, with role-based slots: `imageRes`, `toolbarTitle`, `title`, `subtitle` with `subtitleColor`, `prompt`, `ctaText` and `dismissText`. I'm not adding aliases or keeping the per-feature classes, because that would leave the drift in place.

The mapping has to follow what each value does on screen, not how close the old name sounds. Here the booking-ID line is the coloured one, so it becomes `subtitle` with `status_pending`, and the success detail becomes `prompt`. In the order screen, the old `subTitle` becomes `prompt` and the coloured `label` becomes `subtitle`, which is easy to get wrong. Imports at each call site probably need to point at the shared class. A test should check that each caller's strings land in the expected slots and that the model survives a parcel round-trip, including null `dismissText`.